The conversion tracker still looks up running jobs through a job-by-id helper that FileUtils probably no longer provides under that name, so the tracker is out of step with it. It should use the lookup FileUtils now offers, and conversion-time logging should keep working exactly as before.

At two points, ConversionTracker looks up the job that matches conversions.get(index).getId(). The first is the status-update path; the second is the path that sets status 3. Both search database.getRunningFiles() via FileUtils.findJobById. A non-null result supplies getStartTime(), and the tracker puts (current_time - startTime) / 1000 into the "Conversion_time" bundle. A null result means no duration is logged and no end time is set. FileUtils appears to have been reworked alongside the new models package, so I expect the lookup to be named containsJobById now. I still need to check that it returns a ConversionJob, or null on a miss, and not a boolean, since that name reads like a yes/no check.

I am only swapping the call at both sites. I am not adding a local helper or inlining a loop, so FileUtils stays the one place that does id matching. The null guard stays as it is. Before finishing, I should search the project for any other callers of the old name. A test should cover three cases: a running entry with a known start time yields the expected seconds value, a missing entry leaves nothing logged, and both call sites behave the same.